On current Android versions the notification panel opened from the task bar shows rows without their icons. The small icon is blank for every notification, and a notification posted with a large photo does not show that picture. The panel should show the app's small icon and, where one is set, the large image, as it did on older Android releases.

The listener's updateNotifications takes getActiveNotifications() and hands the list straight to notificationRepository. The panel side probably reads icons from Notification.extras the way Android kept them before 6: EXTRA_SMALL_ICON as an int resource id and EXTRA_LARGE_ICON as a Bitmap. Newer releases no longer put the small icon in extras, and they store the large icon as an Icon object. So the reader finds nothing usable in either case. I could rewrite the panel to handle Icon objects. The smaller fix is to normalise each notification's extras in the listener before the repository sees them, which leaves the panel's reading code alone.

For each active notification that has extras, I fill EXTRA_SMALL_ICON from notification.icon when the key is missing, and I don't overwrite a value that is already there. When EXTRA_LARGE_ICON holds an Icon, I load it with loadDrawable(this). If the result is a BitmapDrawable, I store its bitmap in place of the Icon. Otherwise I remove the key, so the panel never meets an Icon it can't read. A null extras bundle or a null active array is skipped. One thing still needs a look: whether onNotificationPosted goes through updateNotifications or passes its own notification on unconverted. The test should post one notification with a small icon only and one with a 24x24 large bitmap, then check that each row's ImageView has a drawable and that the photo row shows a 24-pixel-wide bitmap.